The playback action classes hold their Compose state through opaque types: `r0.v0_2` for state that gets written and `t2_2` for state that is only read. Nobody reading `PlaybackToggleAction` can tell what these fields are without chasing those types. I want these fields, constructor parameters and locals to use the standard Compose runtime state types, `MutableState` and `State`. The playback toggle, stop and related UI code should then read like ordinary Compose code. Behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

Right now `PlaybackToggleAction` stores `isPlaying`, `bpmText` and `bpmDisplay` as `r0.v0_2` and `playbackMode` as `t2_2`. In `a()` it reads `isPlaying` through `ComposeScreens.readFlag`. It then reads `bpmText` twice through `getValue()` to build a text value with the cursor at the end of the string. The names of these types say nothing about their role. Judging from how they are used, `v0_2` is the writable state holder and `t2_2` is the read-only view. I'll map `v0_2` to `MutableState<Object>` and `t2_2` to `State<Object>`. I'll keep `Object` as the type argument rather than `String` or `Boolean`, because the code already casts values, for example `(String) bpmText.getValue()`, and narrowing the generics would need changes at every call site.

The local `bpmText` in `a()` is declared with the read-only type and assigned from the mutable field. That works because a `MutableState` is a `State`, and I'll keep it that way since the local is only read. Inside this class I'm only renaming types: the logic, the casts and the range built with `q2.e0_2.b(length, length)` stay as they are. Once nothing uses the `r0.t2_2` import, it goes.

This can't be done in one file, because the types run through several constructors. `PlaybackStopAction`, `TapGestureHandler`, `EqualizerLambda` and `VolumeControlsLambda` all take these states. So do the callers in `ComposeScreens`, where `r0.r_2.k(...)` results are assigned to locals. The declared types have to agree throughout, and I still need to check that `readFlag` and `r0.r_2.k` accept and return compatible types. There's nothing behavioural to test. A successful compile is the check, along with a quick run-through showing that toggling playback still fills the BPM field with the cursor placed after the text.